When the IPO financing data on the stock finance screen is loaded a second time, for example after a refresh, the screen shows stale or piled-up values. The margin-rate line gets the new points appended to the old ones, the broker pie's centre percentages come out too small, the previously highlighted pie slice keeps its highlight, and the help dialog keeps showing the explanation text from the first load. Each load should show exactly its own data. Background work should also stop when the fragment is destroyed.

Right now each load of the IPO financing response writes into state that survives from the previous load. In the margin-history section, entries are added to `lineDataSet`, but nothing empties it first, so a second load appends to the same line. `lineData.addDataSet(lineDataSet)` also runs every time, so the same data set would probably be attached to `lineData` more than once. In the broker section, `totalMargin` is added to inside the loop and is never set back to zero, so the sum keeps growing and every centre percentage computed from it shrinks. The help dialog is built only when `dialog == null`, and it reads `subscribedExplain` at that moment, so later text never reaches it.

The fix is to make each load rebuild what it shows. I clear `lineDataSet` before the loop fills it, and before `addDataSet` I call `lineData.removeDataSet(lineDataSet)` so the chart holds one copy of the set. I reset `totalMargin` to zero just before the summing loop. For the dialog, I null the `dialog` field where `subscribedExplain` is assigned, so the next tap on `tv_help` builds a fresh dialog with the current text. I prefer this to keeping the dialog and calling a setter on its message, because the builder already handles the empty-text fallback, and I'd rather not depend on whatever update API `CommonDialog` may or may not offer.

Setting the field to null has a side effect in the positive-button listener. It currently calls `StockFinanceFragment.this.dialog.dismiss()`. If data reloads while the dialog is open, the field is null by the time the user taps the button, and that call would throw. The listener already gets its own `DialogInterface dialog` parameter, so dismissing through that is correct no matter what the field holds.

The pie selection needs the same treatment. `selectedIndex` is forced back to 0, but `pieColors` still has the selected colour at the old index. Before resetting, I put the old slot back to `colorPalette2[selectedIndex % colorPalette2.length]`, then give index 0 `colorPalette1[0]`. One edge case: if the new response has fewer brokers than the old one, or `pieColors` is rebuilt later in this method, these writes might hit a stale or out-of-range slot. I still need to check how `pieColors` is filled and sized to confirm both `set` calls stay in range. The selected flag on the first row is fine, since `marginInfos` is replaced by the new list.

Separately, the fragment owns an `executor` that is never shut down, so its threads can outlive the view. I override `onDestroy`, call `super.onDestroy()`, then `executor.shutdown()`. A plain shutdown lets any queued task finish instead of cutting it off; any bitmap callback that runs after destroy should probably be checked for touching views. I also update the comments that described the old append and stale-dialog behaviour so they match the new code.

A test should feed two different responses one after the other and check several things. The line's entry count equals the second history's size, and `lineData` holds exactly one data set. `totalMargin` equals the sum of the second response's `latedMargin` values. Only index 0 of `pieColors` carries the `colorPalette1` colour. The help dialog shows the second response's explanation. It should also show the dialog, trigger a reload, then tap the positive button and confirm it dismisses without an exception.